The timer notification service builds its notification through helper classes with short, unclear names and single-letter methods. Nobody can tell which notification setting each call controls, and changing the notification safely is hard. I want the foreground timer notification (id 2) built with the standard AndroidX notification API, in line with the stopwatch and alarm code that is moving the same way. The notification must look and behave exactly as it does now: same channel, title, icon, color, tap action, once-only alerting, and per-second text updates in every notification mode.

Today the service's builder is an n32.d. Its chain is i(false), w(currentTimeMillis), q(true), j(openApp), l(title), h(accentColor) and o(1), then s(icon), and c() produces the Notification. On API 26+ it first calls t21.a() and then gets a NotificationChannel from p11.a with the id, name and importance. In the update loop it applies t(new n32.b().h(text)) when notificationMode > 1 and l(text) when the mode is 1, then reposts with notificationBuilder.c(). None of these names says anything, so I have to infer each one from its arguments and position.

Reading the arguments, the mapping onto NotificationCompat.Builder is fairly clear. i(false) is setColorized(false) and w is setWhen. q(true) is setOnlyAlertOnce, which keeps the once-a-second reposts quiet. j is setContentIntent with the openApp PendingIntent, and l is setContentTitle. h with the accent color is setColor, o(1) is setPriority(1), s is setSmallIcon, and c() is build(). n32.b with h(text) is a BigTextStyle with bigText(text), set via setStyle. The stopwatch service already uses these method names, which supports the mapping. I keep the literal 1 for priority rather than changing its meaning, and the timer keeps ThemeColors.accentColor.

For the channel, I construct NotificationChannel directly. The call already sits inside the SDK_INT >= O guard, so the platform constructor is available there. The id "timer_notifY_channel" must stay exactly as it is, odd casing included. If it changed, a new channel would be registered and users' existing channel settings would be orphaned. setGroup("global_group"), enableLights(false) and enableVibration(false) stay unchanged. I drop t21.a(), but before doing so I still need to confirm it has no side effect, such as registering the "global_group" channel group, that the setGroup call relies on. The stopwatch service drops its own preparatory call in the same way.

Beyond this file, the field type becomes NotificationCompat.Builder, so anything else that touches notificationBuilder needs checking. The other services and AlarmReceiver are moving to NotificationCompat too. The unnamed n32, p11 and t21 imports go away, while ThemeColors stays. I should confirm that androidx.core is a declared dependency of the module. I also need to check whether anything else still refers to the old helper classes before deciding whether they can be deleted.

A test should pin down the built notification: channel id "timer_notifY_channel", the mode_timer title, the ic_av_timer_24dp small icon, accent color, the openApp content intent, the only-alert-once flag and priority 1. On API 26+ it should also check that the channel has low importance, the "global_group" group, and lights and vibration off. For the update path, mode 1 should change only the title, mode > 1 should attach a big-text style carrying the text, and mode 0 should leave the builder untouched. Each repost should go to id 2.